The group avatar view recycles its member bitmaps whenever new avatars are set or the view leaves the window. Those bitmaps come from the image library's shared cache, so another view showing the same member's avatar can end up drawing a recycled bitmap and crash. A view that is detached and later attached again, as happens when scrolling a list, stays empty because nothing loads the avatars again. Releasing the avatars must never break other views, and a reattached view should show its members' avatars again.

At present, setting URLs, setting default avatars and onDetachedFromWindow all walk avatarBitmaps and call recycle() on every bitmap that is not already recycled, then clear the map. The bitmaps arrive through Glide's asBitmap() load into a target. Glide's cache owns those bitmaps and may hand the same instance to any other view that loads the same URL. Recycling them here pulls them out from under those views, and the next draw fails on a recycled bitmap. Recycling is also pointless, because Glide reclaims a bitmap once its target is cleared.

My plan is to stop recycling and release the loads through Glide. Each load's target goes into a list. A clearAvatarLoads helper clears every target and empties the list, and it runs in the three places that recycle today. Clearing a target also cancels a load still in flight, so a slow response for an old URL list can no longer fill a slot in the new grid. I call Glide.with on the application context for the clear. The view's own context is probably an activity, and once that activity is destroyed Glide.with on it can throw, while clearing has to work during teardown.

Detaching now drops the loads, so the view has to remember what it showed. I keep the last URL list after the take(9) cap. In onAttachedToWindow I reload it through loadAvatarImages, but only when no targets are held and the list is not empty. The first attach after setAvatarUrls finds targets already registered and does not load twice. A view given default avatars resets the stored list to empty, so reattaching it does not bring back old member URLs. One thing still needs a look: whether loadingCount and any other per-load state in loadAvatarImages reset correctly when it runs a second time for the same list.

A test should show that two views sharing a URL can be detached one at a time without the remaining view drawing a recycled bitmap. It should also show that a view detached and attached again ends with its avatars loaded, that the first attach after setting URLs starts no duplicate loads, and that a view switched to default avatars stays on them after being reattached.